ExamRequireAdapter registers its two- and three-column layouts using the show-type constants belonging to the enrollment plan screen, not the exam requirement screen. The exam requirement list should use its own screen's view-type constants. That keeps the two screens independent, so changing one cannot silently break the other.

Right now ExamRequireAdapter's init block calls addItemType with EnrollmentPlanFragment.ShowType.ENROLL_COL_2 and ENROLL_COL_3, mapping them to item_exam_request_col2 and item_exam_request_col3. It only works if the item types set on each ExamRequire happen to match the enrollment plan's integer values. It also gives the adapter a dependency on EnrollmentPlanFragment that it has no reason to have. If anyone renumbers the enrollment show types, exam items would fail to find a layout. ExamRequireFragment is already imported, so the right move is for that fragment to own its column types. The adapter then registers ExamRequireFragment.ShowType.EXAM_REQUIRE_COL_2 and EXAM_REQUIRE_COL_3 and drops the EnrollmentPlanFragment import.

That means ExamRequireFragment's ShowType enum has to provide those two entries, with a type property. Wherever ExamRequire's itemType gets assigned, probably in that fragment or in DealDataUtils, it has to switch to the same constants, or items will hit an unregistered type. A test should check that two-column and three-column exam data each inflate the matching layout.